The SDK auth helper tracks in-flight requests with a single flag shared by both SDKs. If a YX auth request is running and someone starts a CX auth (or the reverse), the second call returns silently and its callback never fires. That SDK never gets its auth result until it is retried. The two SDKs should be deduplicated independently. A repeat call for the SDK already in flight may still be dropped, but a call for the other SDK must go through and receive its callback.

Right now `sdkAuth` takes the object's lock, checks the boolean `mRequesting`, and returns early if it is true. Otherwise it sets the flag and fires the request through `exec1`. Both the success and error callbacks clear the flag before calling `handleResponse`, so a re-auth started from inside a callback is not swallowed. The problem is that the guard ignores `isYiSdk`. A CX request in flight blocks a YX request, and the blocked caller's `authApplyCallBack` or `yxAuthApplyCallBack` is simply never called.

The smallest change that keeps the existing dedup semantics is to key the in-flight state by `isYiSdk`. I'll replace the boolean with a mutable set of Booleans. `add(isYiSdk)` returns false if that SDK is already in flight, which merges check-and-set into one step inside the same `synchronized(this)` block. The callbacks then `remove(isYiSdk)` instead of resetting the flag, and they still do it before `handleResponse`, so the re-auth-from-callback ordering stays as it is. Two separate booleans would also work, but then every site would need branching on `isYiSdk`. The set stays symmetric. Queueing the dropped caller's callback is a bigger behavioural change, and the existing comment documents the drop as intended.

One caveat: the callbacks change the set outside the lock, and `mutableSetOf` is not thread-safe. I should check which thread `exec1` delivers callbacks on, and probably wrap the removals in `synchronized(this)` too. Tests should confirm that concurrent YX and CX calls each get exactly one callback, that a duplicate call for the same SDK still gets none, and that after either success or error a new call for that SDK goes through.